The outside-circle mask does not fit the common overlay API that the other masks now use for their kind name and point test. Its copy also passes two values that are not the selection state and layer index. Bring it in line so that copying keeps selection and index.

OutsideCircleMask still overrides getMaskName and isInside. The sibling masks, InsideCircleMask and the pixel mask, now use getKind for the saved type string and hitTest for the point test, so this class no longer matches the ImageOverlay contract. I'll rename both overrides and keep their bodies. The "OUTSIDECIRCLEMASK" string must stay exactly as it is, because the comment says saved mask files depend on it. The distanceSquared comparison also stays the same.

copy() calls initPoints with clipX and clipY. The initPoints signature takes a selected flag and an index (boolean isSelected, int newIndex), so those arguments are probably wrong. I'll pass selected and index, the same way InsideCircleMask's copy now does.

A test should check that a copy keeps the center, the radius, the selection state and the index. It should also check that getKind still returns "OUTSIDECIRCLEMASK", and that hitTest gives the same result as before for points inside the circle, outside it, and exactly on it. Callers of the old method names probably need updating too.